After a player ticks auto-login, logs in and then logs out, the next login opens a login dialog whose form stays hidden, as if an auto-login were under way, even though no token is saved. The player cannot sign in. The form should appear so that a normal password login works.

The logout test already logs in with a password, logs out, and checks that the uid is null and that the game got "logout". It never ticks the auto-login box, so it misses this case. I believe AccountLoginDialog chooses between hiding its form (relativeLayout_all) and showing it based on the auto-login preference alone, without checking for a saved token. Logout clears the account, so after logout there is nothing to auto-login with and the form stays hidden. That code still needs a look. I prefer falling back to the form when there is no token over unticking auto-login on logout, because the second approach would throw away a choice the player made.

The test should tick cb_auto_login before the first password login. After logout it should call login again, take the top AccountLoginDialog and assert that relativeLayout_all is View.VISIBLE. That needs the android.view.View import. It should then finish a password login and wait for a uid, to prove the form actually works. The case where a token is saved should still auto-login, but this test does not cover it.